GooglePayCardItem still looks up its views through the holder's `findView`, while the other card, menu and record items are moving to the holder's cached lookup, `_$_findCachedViewById`. Several views are fetched on every bind and again on click, so all of these lookups should go through the cache. The item should keep behaving as it does now: same icon, number and radio state, and the same click behaviour.

In `bind`, the item fetches four views from the `GroupieViewHolder` with `findView`: `ivCardIcon`, `tvCardNumber`, `ivRadioButton` and `clPaymentCard`. It sets the icon and the card number. It picks `ic_card_radiobutton_checked` or `ic_card_radiobutton_unchecked` from `card.isChecked()`. It wires a click listener that calls `onCardSelected`, which looks up `ivRadioButton` again, marks it checked and then invokes `onClick` with the card. I'll route all five lookups through `_$_findCachedViewById`, the call the sibling items are switching to. I considered storing the views in fields on the item instead, but that is wrong here. An item can be bound to different holders over time, so the cache belongs on the holder, not the item. Leaving `findView` as a thin alias would only keep the two styles alive.

The ids, casts and drawables stay as they are. The only thing that changes is which holder method resolves each view. A missing view would still fail at the cast or the call, as it does now. I assume the cached accessor returns the same view instance for the same id on one holder, but I should confirm that. The same switch is being made in PaymentCardItem, AddPaymentCardItem and RecordItem, while DeletePaymentCardItem and the profile menu items move to the cached lookup from `V`, and I still need to check whether anything else calls `findView`. A test should bind a checked card and an unchecked card and assert the radio drawable, the icon and the number text. It should then click `clPaymentCard` and assert that the radio shows the checked drawable and that `onClick` receives this card. Binding twice on the same holder should also work.